Presenters and response callbacks across the app cast mRootView (and sometimes mModel) to their concrete view or model types before every call. The casts are noise and hide type mismatches until runtime. Each call should reach the view or model through its declared type, with no cast.

In ArticleDetailsPresenter, onResult checks baseResponse.isSuccess(). On success it passes year, month, day and the CommentBean payload to onDateSelected. Otherwise it passes getMsg() to showMessage. Both calls first cast ArticleDetailsPresenter.this.mRootView to ArticleDetailsView. The presenter extends a generic BasePresenter, so mRootView probably already has the contract's view type and the cast adds nothing. The same pattern repeats in many subscribers and presenters, including QueryToolsSubscriber, DiscountsDetailsSubscriber2, ChatCallback and AcInviteFriendPresenter, which also casts mModel.

I will drop the casts rather than add typed getters or helpers, because the generic field already provides the type. The cast on the response data stays. A non-CommentBean payload still throws ClassCastException, and the success and failure branches are unchanged. Before removing each cast I still need to confirm that BasePresenter's type parameters bind mRootView and mModel to types that declare these methods. Otherwise compilation fails. The other callbacks need the same check. The best test is a clean compile, plus a check that success and failure still reach the same view methods.